The step adapters need a step's text description, with the usual default behaviour for the optional flags. Today they can only get it through the default-argument bridge, getStepDescription$default, whose name is awkward to call. Without a clean way to reach it, the adapters cannot build their step labels.

WorkoutStepHelper already has getStepDescription$default. It takes the step, withNotes, rawTargetsOnly, the workout sport type and a mask. In the mask, bit 1 forces withNotes to false and bit 8 forces rawTargetsOnly to false. The step adapters, probably written in Kotlin, want to call this under a readable name. The dollar-sign name is clumsy to reference from there. I'll add a thin public static method, getStepDescriptionOrDefaults, with the same parameters, and have it delegate straight to the bridge.

I'm not changing the bridge's name, because other callers may still use it. I'm also not rewriting the mask logic, so the fallback rules stay in one place. The mask semantics pass through untouched, and so does any handling of other bits. A test should check that the new method gives the same result as the bridge for a few masks, including 1, 8 and 0. The adapters' call sites still need a look so they use the new name.